Several callers elsewhere expect date/time helpers on DateTimeFormatter2 under names it doesn't offer, such as format, parseDate, getStopTime and a forward-looking day offset. That code can't build against the class. These entry points are needed, behaving exactly like the existing helpers.

DateTimeFormatter2 already does the real work in formatPostTime, getDateDaysAgo, parseUtcTime, parseHourMinuteToLocal, getUtcTimeAfterMinutes and getMillisAfterWeeks. The calling code simply uses different names for the same operations. I could rename the call sites, but they are spread across the project, and the existing names probably still have their own callers. Thin public static wrappers that forward to the current methods add the missing names without changing any behaviour. This fits the other alias-style additions going in alongside this change.

Only formatDateOffset is more than a rename. Its meaning is "days from today", so positive goes forward and negative goes back. It therefore passes -days to getDateDaysAgo. That relies on getDateDaysAgo accepting negative input and moving forward, which I still need to confirm. Negating Integer.MIN_VALUE overflows, but callers are unlikely to pass that. Tests should check that formatDateOffset(-n) equals getDaysAgoDate(n), and that offset 0 gives today's yyyyMMdd. Each other wrapper should return the same value as the method it forwards to.